Filter ids that the homeserver returns are saved in a preferences object that the sync code doesn't use. So sync can't easily create or reuse its filter (lazy members off, a timeline limit) from the user's own data store. Filter ids should be saved in and read from that per-user store.

Right now FilterStore is built on a CachedPreferences. Cache.save writes "filter:$key" with write, and Index.find reads it back with readString. The sync engine is about to create a filter on every syncOnce and pass its id as the filter query parameter. The store it already holds is service.tokenStore.dataStore. Building a CachedPreferences just for this would add a second place where per-user state lives. So I'm changing the constructor to take that data store type (u3.e_2, an unclear name) and calling its write and read. The "filter:" key prefix and the nested Cache/Index shape stay as they are, so existing callers like FilterRepository keep working.

I still need to check whether u3.e_2's read returns String? the way readString did. I also need to check that any other place constructing FilterStore with preferences gets updated. A test should save a filter id under a key, then find it through the same store. It should also confirm that a missing key gives null, so createFilter knows to ask the server.